The camera's visible-area rectangle is exposed under a vague name, `Camera.bounds2`. Readers of the bullet collision code cannot tell what the rectangle means. It should carry a name that says it is the camera's view rectangle, and every user across the codebase should be updated so the build still compiles.

In the bullet update, each step computes the new position `newX`/`newY`. It keeps the bullet alive only if that point lies inside the camera rectangle (left, top, right − 1, bottom − 1) and inside the map (0 … mapWidth−1, 0 … mapHeight−1). Leaving either one counts as a collision. The static field that holds the camera's left, top, right and bottom is being renamed on `Camera` to `viewRect`, along with its getter and related names such as `setViewPosition`. That makes the reference here stale. The fix is a rename at this call site plus the comment above it, so the comment names the same field. I am not wrapping it in a helper, because that would change more than the naming calls for.

The bounds logic has to stay exactly as it is: the same indices 0–3 and the same −1 on right and bottom. Every other user of the old names, such as PathSprite's use of the getter, must move in the same change or the build breaks. No behaviour changes. A compile plus a check that bullets still die at the screen edge should be enough.